The click listener on the leave-request row (llQj) in the pending-items adapter has a meaningless numbered name, DaibanItemClickListener2, so it is hard to tell from the name what it handles. It should be named for what it does, so readers can find and understand it without opening it.

In DaibanAdapter, holder.llQj gets a DaibanItemClickListener2 built with the adapter and the bound position. The "2" suffix says nothing, and it sits next to DaibanItemClickListener, DaibanClickListener and DaibanClickListener2, so the listeners are easy to confuse. I rename the class to DaibanQingJiaClickListener, after the llQj (leave) row it serves. Its fields and constructor signature stay as they are, so behaviour does not change. I rename rather than merge it with the other listeners, because merging would change behaviour and needs a closer look at what each one does.

The edits are the class declaration, its constructor, the import in DaibanAdapter and the single construction site. Any other references to DaibanItemClickListener2 in the project still need a search, so that nothing is left uncompiled. No new test is needed. The build compiling, and a tap on the leave row still running the same action for the right position, are enough.